When I look at an existing trailer and then tap 添加挂车, the new form shows that trailer's data instead of opening empty. In some flows the two licence photos from the first page are also lost by submit. The form should open empty and keep both photos.

Right now TrailerDetailFragment resets mActivity.trailerDetailInfo to a fresh TrailerDetailInfo in onDestroyView, and only when isOnlyTrailer is true. That causes two problems. First, onDestroyView probably also runs when the confirm page replaces this fragment and it goes onto the back stack. So in the isOnlyTrailer case, the draft holding the photos can be wiped before the confirm page saves it. Second, a read-only visit (isEditable false) with isOnlyTrailer false never clears the draft. The next 添加挂车 then inherits that trailer's data.

I'll move the reset into onDestroy, which runs only when the page is really gone, not when the confirm page covers it. I'll also clear when !isEditable, so viewing a trailer never leaves its data behind. A test should open an existing trailer, go back, and start 添加挂车. It should check that 下一步 starts disabled and that both uploaded licence photos reach the saved trailer.